Widget2 has names that mislead callers. The method that writes state[9] through state[12] is called setBounds, with x/y/width/height parameters, but those slots hold padding. The two-int array called margin is really the argument buffer for painter calls. Both should be named for what they do so callers stop passing the wrong values.

Today setBounds(width, height, x, y) writes width to state[10], x to state[9], y to state[11] and height to state[12], and its Javadoc describes them that way. Those four slots are used as the left, top, right and bottom insets, so the method sets padding, not bounds. I'm renaming it setPadding(top, bottom, left, right). The mapping stays the same: parameter one still goes to state[10], two to state[12], three to state[9] and four to state[11]. Existing callers keep their behaviour, and only the names change. The Javadoc gets rewritten in terms of left, top, right and bottom.

ButtonWidget overrides setBounds and passes its arguments straight through, so it has to be renamed to match. Every other caller of setBounds still needs a look, and probably some pass real coordinates under the old meaning. The margin field is only used by ContainerWidget as [state[33], painter slot] for painter calls, so I'm renaming it paintArgs and updating that comment. In the same pass I'm fixing LayoutContainer.setBorderSpacing's misleading parameter names. A test should check that each setPadding argument lands in the right state index.